Some types used here have names that hide what they are. The holder run by `accept` and the entry built from each database row are hard to recognise, and an unrelated-sounding factory creates the entry. Rename them to read clearly, without changing behaviour.

Right now `accept` casts its argument to `CallbackHolder` and runs its `action`. The cursor loop builds each row's entry with `Request2.create()` into a `PlaylistEntry`. It then sets the backend name from column 1 and the priority through `PriorityConverter.fromInt` on column 2, and reads the extras string from column 3. Both the entry type and its factory are misleadingly named. The holder is really just a wrapper around a runnable action, so I am renaming these types across the project. This file has to follow: the cast becomes `RunnableHolder`, and the entry becomes a `TransportEntry` built by its own `create()`.

Java has no type aliases. Keeping the old names as thin subclasses would only add indirection, so I am changing the references directly. The main risk is the cast in `accept`. Every producer that feeds this consumer must now pass the renamed holder, or it fails at runtime, so I still need to check those call sites. A test should confirm that `accept` runs the action. It should also confirm that reading the cursor still gives entries with the same backend name and priority.